The helpers that fetch the hosting edit activity from a fragment (requireEditActivity, editActivity, activityOf) are imported from inconsistent places. Some callers use tint.TintUtils and others app.util.TintUtils, and neither package reflects what the helpers do. Every edit-screen caller should resolve them from one consistent utility home, so the code is easier to find and maintain.

In ImageEditFragment.onViewCreated, the file path comes from TintUtils.requireEditActivity(this).getCurrentFilePath(), imported from tint.TintUtils. Other edit-screen classes reach the same kind of helper through app.util.TintUtils, using editActivity or activityOf. These include ImageFragment, DrawBitmapRenderer, ActionClickListener and ClickDispatcher. So two packages share one name for helpers that have nothing to do with tinting. The activity lookups are moving into app.utils.CursorUtils, and every caller has to follow. I could leave forwarding stubs in the old TintUtils classes, but that keeps the split alive, so I'll switch the imports and call sites directly.

Here I only change the import and the one call. The method name and the getCurrentFilePath() call stay as they are, so behaviour shouldn't change. I still need to check that CursorUtils exposes requireEditActivity, editActivity and activityOf with the same signatures. I also need to search the project for any remaining references to either TintUtils before removing anything. A build plus a smoke test that opens the edit fragment and loads the current file should confirm the path resolves as before.